Our image widgets are split between two near-identical classes, RegionImage and RegionImage2, and screens and dialogs mix them freely. The play screen, popup dialogs, leaderboard, effects and home screen should all display atlas regions through the single RegionImage type, looking and animating as they do now.

PlayScreen already builds "txt_you_lose" as a RegionImage but builds the game-over chef as a RegionImage2. RegionImage2 also runs through GameOverDialog, PopupDialog, LanguageDialog, HomeScreen, ActionEffects and FriendsLeaderboard. Keeping two classes for the same job lets their behaviour drift and forces readers to wonder which one to use. I will point every construction, plus the PopupDialog background field, at RegionImage. I will not add a wrapper or alias, because callers would still face two names.

The chef calls C() and d(), and other sites call setPosition, setSize, setColor, getWidth and rotating actions. I still need to confirm that RegionImage offers each of these with the same meaning. Changing the PopupDialog background field type may affect subclasses, so I will check them. Files that import both names will end up with a harmless duplicate import, which I should tidy. A check should show the game-over chef centred, balloons swinging, and the blurred dialog background sized as before.